The option ranking screen in the Kotlin sources does not compile cleanly. The lazily found fake action bar is declared with a nullable type argument, and the sticky-header layout manager is built with an explicit adapter type argument. Both need to match the current helper signatures so the module builds again.

In OptionRankingFragment, actionBar is declared with lazyFind<FakeActionBar?>, and the layout manager is created as StickyHeadersLinearLayoutManager<OptionRankingAdapter>(context, this). This matches a wider cleanup in sibling fragments. CommonRankListFragment builds the same manager with an explicit adapter type argument too. The type argument probably no longer fits the class's declaration and should be dropped, leaving inference to the constructor. For the view lookup, a non-null FakeActionBar matches how the other lazyFind fields here are declared, and the view is expected to exist in the layout.

Dropping the nullability means any ?. or null checks on actionBar elsewhere in the file become redundant. They still compile, but they need a look and should probably be simplified. If the layout can ever lack fake_action_bar, a non-null lookup would fail at runtime, so I still need to confirm that the id is always present. The main check is that the module compiles. Beyond that, I should test that the ranking list still shows sticky headers and that the action bar renders.